The restart test for a running Nemesis orbit sequence only checks that the phase and target come back, not how far into the phase it was. A restored phase should continue from the age it had, as the world's clock does, and a test should guarantee that.

Today aRunningSequenceIsRestoredAfterARestart starts a manual sequence with "/ffbox_nemesis_pass Dev lock 0", waits, quits and restarts. It then checks the restore message and that /ffbox_nemesis_debug reports phase LOCK for target Dev. Nothing looks at the phase's age, so a restore that resets the age to zero, or drops it, would still pass. I switch the test to the sweep phase. Its length of 1320 probably leaves room for the age to be read after a one-second wait without the phase ending.

No production code changes here, so I still need to check that the save and restore path really keeps the phase age. The test expects the restore message "phase SWEEP target Dev" and a debug line with "sequence=MANUAL phase=SWEEP sequenceId=2 target=Dev" plus "phaseAge=20/1320". I read the 20 as probably the ticks from "wait 1", so it pins that age is neither reset nor advanced during the downtime. I include the debug output in the failure message so a mismatch is easy to read.